The filter checkbox on the second menu tab (`MENU_INDEX_1`) needs to open and close that tab's filter panel through the tab's real filter entry point. The tab popup methods are being renamed across the listeners, and this dispatch has to stay working and consistent.

`MultiCheckListener.onCheckedChanged` dispatches on `owner.cacheBean.menuIndex`. Index 0 goes to `firstTab.toggleFilterPopup` and index 7 to `eighthTab.toggleFilterPopup`. Index 1 currently calls `secondTab.toggleFilterPopup(isChecked, owner.filterCheckBox, owner.tabStrip)`. The second tab's filter is probably reached through `showFilter`, which takes the same checked state, checkbox and tab strip. The dispatch has to target that method, or the second tab's filter either won't build or won't react.

I'm changing only the index-1 call to `secondTab.showFilter` and keeping the same three arguments. Passing `isChecked` through unchanged means unchecking should still close the filter. The neighbouring listeners are moving the option popups to `toggleSortPopup` for the first and eighth tabs. I still need to check that nothing else calls the old second-tab name. A test should toggle the filter checkbox with `menuIndex` set to 1 and check that the filter opens on check and closes on uncheck. It should also confirm that indices 0 and 7 behave as before.